The top bar code passes Compose content lambdas through explicit `(Function2)` casts, and the same pattern appears across other UI files. The casts add clutter and hide the real argument types. We want these call sites to pass the composable lambdas directly, without the casts, while behaving exactly as before. This keeps the Compose call sites readable and consistent.

In the top bar, three arguments are built with `ComposableLambdaKt.composableLambda(...)` and then cast to `Function2`. One is the arrow-back icon content handed to `IconButtonKt.IconButton` inside the navigation icon. The other two are the title and navigation icon content handed to `AppBarKt.TopAppBar`. I expect `composableLambda` already returns a type that the parameter accepts, so the casts probably only mark the value as a raw function type and add noise. I'm not changing behaviour here. The composer arguments, the keys (1877588251, -1526867463, -1018088649), the `true` tracking flag, and the `$changed`/default bitmasks such as `flags >> 9 & 14 | 24576` and `dirty >> 3 & 7168 | 390 | dirty << 9 & 57344` with 98 all stay exactly as they are.

The same cleanup applies to the dialog, dropdown, sheet, row and alert call sites, including `Function3` casts where the slot is a scoped lambda. I'm not adding wrapper helpers or new typed variables, because dropping the cast is the smallest change. I'm also leaving casts on non-composable values alone, such as `(Function1) handler` or `(Function0) newLambda`, because those values may really need them. The main risk is a compile failure if some parameter's declared type doesn't accept the return type of `composableLambda`, so the build is the real check. A UI test should confirm that the title, back arrow and actions still render, and that tapping back still calls `onBackPressed`.